OpenGroupBookAction imports Unit, Function1 and its lambda base class from packages named core, functions and lambdas. These do not match the real Kotlin runtime that the rest of the app's click handlers are moving to. It should build against the standard Kotlin types, so the group-book click keeps working alongside the other actions.

Right now OpenGroupBookAction extends LambdaBase and implements Function1. Both come from the functions and lambdas packages, and Unit comes from core. Its sibling OpenUpdateBookInfoAction uses the same odd imports. The other handlers, like the reading lambdas, the settings action and the audio callbacks, are all being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class stays on the old packages, it is likely to break or mix two type hierarchies once those packages are gone.

So I swap the three imports and make the class extend Lambda instead of LambdaBase. I leave the body alone. It presumably returns Unit.INSTANCE, which now resolves to kotlin.Unit, and presumably passes an arity to super, but I should check that the constructor matches Lambda's arity. The behaviour stays as documented: the group title is captured at construction, and a null book does nothing. A test should check that invoking with a null book returns Unit and starts nothing, and that a real book starts UpdateBookInfoActivity with the captured title.